The route picker in DriverMapsActivity and its selection handler refer to the bottom sheet through an unclear type name, a_2, in the material bottomsheet package, instead of the library's real dialog class. The code should use the genuine BottomSheetDialog type so that it is readable and builds against the actual library.

Right now onRoutesLoaded builds its sheet as a com.google.android.material.bottomsheet.a_2, and it passes that sheet into RouteSelectHandler. The handler keeps it in its bottomSheet field and takes it through its constructor. What a_2 means is unclear. The class the code plainly wants is BottomSheetDialog, since it is constructed from an activity and used to host the inflated layout_route_sheet RecyclerView. I want to name that type directly everywhere rather than add a wrapper or alias around a_2.

The type has to change together in the activity, in the handler's field and in its constructor, or the call that creates the handler won't compile. The other changed files probably touch on this as well. I should search the project for any other remaining a_2 references, such as the code that dismisses the sheet after a pick. Behaviour shouldn't change. A check should confirm that the sheet still opens with the route list and that picking a route still reaches the handler with the same sheet and activity.